In the enhancement-selection screen, the field that holds the client's cancer status is named cancelValue. That reads like something to do with cancelling a booking, not a health condition. Anyone reading the filtering logic that hides enhancements which must not be combined with cancer has to stop and work out what the name means. Please give it a name that says what it holds, so the contraindication checks read clearly. Filtering, resetting and the values sent to the enhancement rules must behave exactly as they do today.

The activity keeps three string flags, pregnancyValue, minorValue and cancelValue. They start empty and are cleared in the reset block. In the resume path they are filled from aboutMap. When aboutMap has Globals.i_have_cancer set to true, the third flag becomes the literal "cancer". Later, the enhancement list filtering runs through several nested branches. In each one, if the flag is non-empty, enhancementVOS[i] is added to enhancementMainList only when its avoidCombinationWith does not contain the flag. The logic is sound, but "cancel" is a misleading name. In a booking app it suggests cancellation, which makes these branches harder to read.

I rename the field to cancerValue everywhere in this class. That covers the declaration, which stays private, the reset, the assignment from aboutMap, and every isNotEmpty check and avoidCombinationWith.contains call in the four filtering branches. I keep the string value "cancer" as it is. It is the token matched against avoidCombinationWith, which probably comes from backend data, so changing it would break the filter. I also considered restructuring the duplicated nested branches into one predicate. That would be a worthwhile cleanup, but it risks changing behaviour and goes beyond a rename, so I leave it for separate work.

The field is private, so nothing outside the class can reference it, and the rename cannot break other callers. pregnancyValue and minorValue are public, but their names already fit, so I leave them alone. I need to catch every occurrence so the code still compiles. The compiler will flag any I miss, because the old name no longer exists. A test should pin down that with i_have_cancer true, an enhancement whose avoidCombinationWith contains "cancer" is left out of enhancementMainList. With the flag false or missing, the value must stay empty after reset.